In the to-do list's multi-select mode, the batch Finish, Delete and Freeze actions each carry their own copy of the work. So they can drift apart from the rest of the fragment's task handling, and already differ in whether the list refreshes afterwards. These three actions should go through the fragment's shared task-handling paths so they behave consistently.

Today `onBatchAction` launches a separate `lifecycleScope` coroutine for each of these three menu items. Finish calls `ToDoServiceImpl.getInstance().finishTodoItem` for every selected id, then `updateSelectionMode` and `refreshTasks`. Delete invokes `DeleteMultiplyTaskCoroutine`, then only `updateSelectionMode`. Freeze invokes `FreezeMultiplyTaskCoroutine`, then `updateSelectionMode` and `refreshTasks`. That is three hand-rolled sequences that differ in small ways. Any change to how a task is finished, deleted or frozen has to be repeated here.

I will have each branch hand `selected` to one helper: `applyToSelectedTasks`, `deleteToDoItems` and `freezeMultiplyTask`. The move branch stays as it is. Before relying on them, I still need to check that these helpers take a list, do their own coroutine launching, and leave selection mode and refresh the list. Otherwise batch actions could leave stale selection state. A test should pin down that after each batch action selection mode ends and the list shows the change, including delete. It should also cover a single selected item and an empty selection.